The binding classes' static inflate methods pass an unclear value, e.l.f_2.b, as the data binding component. Some of them also call ViewDataBinding.y rather than inflateInternal. These should use the standard data binding default component, so inflation is readable and behaves the same in every binding.

In SettingsRangeBarBinding, inflate already calls ViewDataBinding.inflateInternal with R.layout.settings_rangebar, root and attachToRoot. The last argument is e.l.f_2.b, a reference with an unclear name that says nothing about its role. That slot takes the binding component, which the library normally gets from DataBindingUtil.getDefaultComponent(). I'll use that accessor and add the androidx.databinding.DataBindingUtil import. The layout, the root handling and the cast stay as they are.

The same reference appears in many binding classes. Several of them, including AddImageItemBinding, TooltipBindingBase, OrderConfirmationBinding and SettingsSeekbarBindingBase, also call ViewDataBinding.y, so I'll change those calls to inflateInternal along with the component argument. I still need to check the remaining bindings that aren't in this group. A test should inflate each binding and confirm it gets the expected layout root and attaches only when attachToRoot is true.